When a cashier hands over an output invoice from its check screen (More → 移交), picks a delivery method such as 面交 and confirms, the invoice's status changes to handed over. What is missing is coverage confirming that the check screen then shows how the invoice was sent. The screen should reload after the handover and show the chosen send type in its handed-over section, so the cashier can see at a glance how the invoice left.

The existing output-invoice job tests cover the send type being stored on the server record, but nothing checks what InvoiceCheckActivity displays after a handover started from that screen. I want a test that seeds an invoiceOut record with status "7" and bizType "210" and opens the check activity through newIndexIntent with an IntentBean. It waits for the invoice code to appear, opens the action_more menu, picks 移交, taps miv_send_type and chooses 面交, then confirms with bw_btn_right. If the screen keeps its stale state after the server accepts the handover, the cashier never sees the method they chose. So the test must check the screen's state after the reload, not just the stored record.

The test should first wait until the server record's status becomes "8", so it knows the handover was actually submitted. Then it waits until tv_send_type reads 面交 and asserts that ll_yi_jiao is shown. Both waits go through JobTestSupport.idleUntil, because the submit and the reload are asynchronous. I reuse J32FundAccountJobTest.clickText and the latest ShadowDialog to reach menu and picker entries by their visible text. I keep a reference to the handover dialog before opening the send-type picker, since the picker replaces it as the latest dialog. If the activity does not yet reload or fill the send type, that is where the fix belongs. Whether it does still needs a look when I run the test.